Cancelling scheduled local notifications does not work reliably. Cancelling relative notifications, cancelling one by tag, and checking whether a tagged notification is still pending can all behave as if nothing was ever scheduled, so alarms keep firing after the game asks to drop them. Separately, turning notifications on or off calls Firebase through short, unclear method names, which makes it hard to confirm what enabling and disabling actually do. The cancel and lookup paths should find the same alarms that scheduling created. The Firebase calls should read as the intended operations.

In NotificationScheduler, each cancel or lookup path builds a fresh Intent targeting NotificationReceiver, wraps it with PendingIntent.getBroadcast using the stored request code, and hands it to AlarmManager. The first of these paths skips entries whose tag contains "ABSOLUTE". The second matches a tag exactly. The third matches by substring and uses FLAG_NO_CREATE, so it only looks up an existing broadcast. The comment in the first path claims that only component and request code matter and that action is ignored. That is not how PendingIntent matching works: Intent.filterEquals compares action, data, type, class and categories, and leaves out only the extras.

The alarms are probably scheduled with the action "android.intent.action.NOTIFICATION". If so, an intent without an action is a different key. Cancel then targets a PendingIntent that the system never registered, so it does nothing. The FLAG_NO_CREATE lookup returns null and reports that nothing is pending. I still need to confirm that the scheduling code uses exactly that action string, because the fix depends on the two matching character for character.

The simplest fix is to set that same action on the Intent in all three paths. I also want the misleading comment rewritten so it states that component, action and request code form the match and extras do not. One alternative the code suggests is to stop setting an action when scheduling. I prefer to keep the action and match it, because the receiver or the manifest may rely on it, and that still needs a look. A shared constant would also be tidier, but the literal matches how the rest of the class is written. The flags at lookup still differ from those used at scheduling. That is fine for matching only where FLAG_IMMUTABLE agrees, since flags like FLAG_IMMUTABLE take part in the comparison.

For Firebase, the enable path calls FirebaseMessaging.m().A(true) and FirebaseAnalytics a(true). The disable path calls those with false and then makes two further calls, c_2.s().j() and FirebaseMessaging.m().j(). The names are unclear. I am replacing them with getInstance(), setAutoInitEnabled, setAnalyticsCollectionEnabled, FirebaseInstallations.getInstance().delete() and deleteToken(). The import changes from c_2 to FirebaseInstallations. ConsentManager receives the same kind of rename for its analytics call, so the two stay consistent. The delete calls return tasks that disable() does not wait on, so registered flips to false before those tasks finish.

A test should schedule a relative notification, cancel it, and check that AlarmManager no longer holds a matching PendingIntent. The FLAG_NO_CREATE lookup should return non-null while the alarm is pending and null after it is cancelled. Exact-tag cancel should leave other tags untouched, and the first cancel path should still skip entries tagged "ABSOLUTE". For the Firebase side, a test should check that enable and disable toggle auto-init and analytics collection, and that disable issues both the installation delete and the token delete.